Kind 3 in the component factory hands out DefaultExecutor.INSTANCE, but callers asking for kind 3 expect the main-thread executor. Work submitted through it runs on the wrong thread. Kind 3 should return the main-thread executor, and the method's documentation should say so.

In the factory's switch, kinds 0 through 2 return shared executors, such as the ScheduledExecutorService pulled from ExecutorsRegistrar.uc1. Case 3 reads ExecutorsRegistrar.v3 into a local lazyExecutor and then ignores it, returning DefaultExecutor.INSTANCE. The javadoc repeats that. I believe consumers of kind 3 want the main-thread executor, and SharedHolder.emptyHolder is probably that instance. So case 3 should return SharedHolder.emptyHolder, and the comment should describe it as the main-thread executor.

I could return lazyExecutor.getValue(), since the code seems to point that way. But what v3 actually produces still needs a check, so I'll return the holder directly and leave the lazyExecutor line alone. The name emptyHolder is unclear, so I need to confirm it really is an executor of the expected type. A test should request kind 3 and assert that the object returned is the main-thread executor instance, and that a task submitted to it runs on the main thread.